On the home route, the dashboard inside the pull-to-refresh area is placed straight into the refresh box, not inside the full-size content container that the refresh box expects. The dashboard should fill the refresh area, so pull-to-refresh behaves and looks the same across the whole screen.

Right now the refresh box's content lambda builds `DashboardScreen` with all its navigation actions and calls it with `invoke(currentComposer, 0)`. Nothing wraps it, so the dashboard is laid out directly in the box scope with no full-size container. The project already has `app.dashboard2.PullRefreshContent`, and kind 0 gives a full-size box. I will wrap the dashboard call in that and apply the result to the current scope with `(this)`. I prefer this to adding a size modifier parameter to `DashboardScreen`, whose long signature probably has other callers that would all need updating.

Because the dashboard call now sits in a nested lambda, I read `LocalContext.current` once in the outer content into a `context` value and pass that in. The refresh handler itself stays as it is: `SyncAndLoadJob` and `DashboardRefreshAction` are still launched on their view-model scopes. A test should check two things. First, the dashboard fills the refresh area. Second, pulling down from anywhere on it, including empty space, still starts both refresh jobs.